The pay dialog's layout code is hard to read and review. Widths, heights, gravity, text-size units, orientation, visibility, RelativeLayout rules, button state attributes and colors are bare integers like -1, -2, 16, 85, 1, 4, 11 and 16842910. Local names such as `channelTpye`, `row1`, `layoutParams10`, `paramsss`, `iText` and `argv` are misspelled or unclear, and `createInfoView` builds a throwaway TextView. Please make this code say what it means, matching the cleanup in the neighbouring dialog and SMS-pay classes, without changing what is drawn or how the dialog behaves.

Today the view-building code in SmsPayFloatContent is written almost entirely in raw integers. Layout params are built as `createLayoutParams(-1, -2)`. Gravity is set with 16 on the info rows and 85 on the service-number view. Text sizes go through `setTextSize(1, ...)`, the inner column uses `setOrientation(1)`, and the close button's rule is `addRule(11)`. The pay button's ColorStateList keys on 16842910 and its negation, and the service view toggles between visibility 4 and 0. Every one of these has a platform constant, so a reader has to translate each number before they can tell what the screen looks like.

The fix is a mechanical swap to the equivalent named values. MATCH_PARENT and WRAP_CONTENT replace -1 and -2, taken from LinearLayout.LayoutParams or RelativeLayout.LayoutParams to match the params type being built. Gravity.CENTER_VERTICAL replaces 16, and Gravity.BOTTOM | Gravity.RIGHT replaces 85, since 80 plus 5 is 85. Other replacements are TypedValue.COMPLEX_UNIT_DIP, LinearLayout.VERTICAL, RelativeLayout.ALIGN_PARENT_RIGHT, android.R.attr.state_enabled, Color.WHITE for -1, View.INVISIBLE and View.VISIBLE, and Integer.MAX_VALUE for 2147483647. Each of these is a compile-time constant with the same value, so the compiled behaviour stays identical. That is the point: I want a readability change that is safe to merge without visual QA. The file needs imports for Color, TypedValue and Gravity. The comment about visibility 4 should now explain why INVISIBLE is used rather than GONE, instead of translating a number.

Names get the same treatment. `channelTpye` becomes `channelType`, and the cast on `listChannel.get(0)` goes, because the list is already `List<String>`. `row1` and `layoutParams10` become `closeRow` and `closeParams`, since they only hold the close button. `paramsss` becomes `statParams`, since it feeds QHStatDo.event, and `iText` becomes `itemText`. In both FloatActionListener anonymous classes, `callback` and `argv` become `action` and `args`. The first argument is an action code compared against values like 65295, not a callback. The comment in the creditInfo listener mentions `argv`, so it has to follow the rename.

`createInfoView` currently builds a TextView from `this.context` and then replaces it straight away with one built from the `context` parameter. Only the second is ever used, so I'll keep just that one. The visible result is the same, because the surviving view was already the one built from the parameter.

I'm deliberately leaving some literals alone. The text colours -1804237, -789517 and -9404272 have no platform name. The action codes 65291 and 65295 and the drawable ids passed to `drawableHelper.applyDrawable` belong to this SDK's own conventions. Giving them names would mean inventing constants whose meaning I'd be guessing at, which is a separate decision. The sibling classes get the same pass: PayDialog, BaseFloatContent and PayPopupCreditInfo for layout sizes, and the Mobile, Unicom and Telecom SMS utilities for SIM_STATE_READY, redundant casts and the `channeList` and `invdata` names. That way the style is consistent across the payment UI.

Since behaviour shouldn't move, a test should pin the built view tree rather than anything new. After building the content, the close button's params should have ALIGN_PARENT_RIGHT set, and the info views should have CENTER_VERTICAL gravity and a DIP text size of the scaled 13.3. The service view's gravity should be BOTTOM | RIGHT. It should be INVISIBLE for `select_channel` or Zhifubao daikou, and VISIBLE otherwise. The pay button's text colour should resolve to white when enabled and -789517 when disabled. The creditInfo listener should still forward the event when `args` carries no Integer, and ignore positions below 1.